The events list on the watch does not show past cards properly. Its rows read a card event, but the logged card entries are never turned into one, so a recorded card does not appear with its team and minute. Each logged card should show up in the events screen with the right team name and a readable minute, so referees can review what happened.

Today the overlay hands each logged entry straight to ContentLambda mode 3, together with the raw view model. That row expects a CardEvent and a MatchContext, and CardEvent's own doc says it is not yet joined to the logged card events. I plan to build the card with a CardEvent.of factory that maps the card string to a colour, falling back to yellow for anything that is not "red" or "green". It takes the side as the team key, and turns clockMs into a one-based minute, so the first minute reads as 1. The view model gets wrapped through MatchContext.of, which exposes the timer. To let the row look a team up, Teams implements TeamDirectory and returns away for Side.AWAY and home for anything else. Converting at the call site keeps the row code as it is, which is simpler than teaching it to read LoggedEvent.

In the test I register an "events" route in the nav graph backed by EventContent. After the card scenario I navigate there and check that the dump contains "Hawks" and "1′  · served". That pins down the team lookup and the minute formatting. Whether EventContent's other arguments fit still needs a look.